The insights screen tests never check what happens when the screen is briefly covered, for example by a dialog, and so goes through pause and resume without being stopped. A regression there, such as lost data, a broken chart or dead tabs after resuming, would go unnoticed. The insights test should keep the running screen's lifecycle in reach and check that the screen still works normally after a pause and resume partway through the flow.

Today the sign-in setup builds the InsightsActivity with Robolectric, calls setup() and keeps only the activity from get(), using it inside a local also block to wait for the earnings rows. Once that block ends, the ActivityController is gone, so no later step can move the screen through lifecycle states. To simulate the screen being covered briefly, I need that controller. I will keep it in a lateinit property, insights, assigned with also { insights = it } before get(), so the existing wait on rows stays as it is. Recreating the activity would be the wrong tool here, because a dialog pauses the screen but does not stop or destroy it. That is why I am calling pause().resume() and not going through stop or recreate.

The check goes in the test that already shows the daily total, its dollar equivalent of 13.50 and the followers count of 1. Right after those asserts I call insights.pause().resume() and then carry on with the existing tab click on index 2 and the checks after it. If the resume broke something, such as reloading data wrongly or detaching listeners, those later steps would fail. The lambda in that also block names its parameter insights, which hides the property of the same name. This is harmless but worth keeping in mind. Whether screen refers to the same activity instance as the controller's probably still needs a check.